AvatarActivity still goes through the old AccountStore and reads the avatar path from the per-package relative info. The rest of the SDK now uses AccountManager. It should follow the same account source, so that "avatar updated" is judged from the account's own avatar path and not from stale per-package data.

Right now updateAccountAvatar fetches the AccountRelativeInfo from AccountStore.getInstance().getRelativeInfo(packageName) and always marks avatarChanged. It marks avatarUpdated only when relativeInfo.getAvatarPath() is non-empty. BaseActivity and the other activities are moving to AccountManager, so AvatarActivity needs to move too. I switch the import and the lookup to AccountManager.getInstance().getRelativeInfo(packageName).

I also take the avatar path from AccountManager.getInstance().getAccountDetail().getAvatarPath() instead of the relative info. The avatar belongs to the account itself, and I don't want to depend on the relative info carrying it. I still need to check whether getAccountDetail() can return null before any login. If it can, this code would throw instead of skipping, so a null guard may be needed. A test should confirm three things: avatarChanged is always set; avatarUpdated is set only when the account detail has a non-empty path; and an empty or null path leaves avatarUpdated unset.